On the hot activities list, tapping an activity that was taken down after the list loaded gives no feedback at all. The user should be told the activity no longer exists. Today the tap silently does nothing, which looks like the app is broken.

In HotActiveController's onResponse, the body is read into a string and logged, and nothing else happens. So when the server refuses the request for a slide that has been deleted, the displayer never hears about it. I plan to parse the body as a SimpleEntity. If parsing yields null, I report the generic failed_get_data string. If the code is anything other than 200, I pass the server's msg to uiDisplayer.onFailure. I deliberately do not report success. HomeFragment hands in the hot list's displayer, which probably reads any success as a HotEntity, and feeding it a SimpleEntity would break it. That reasoning belongs in a comment.

The test opens HotActivity and waits for five rows. It then deletes row 101 from the backend's hotActives table and clicks the first item. It awaits a toast reading 活动不存在, which pins down that the server's message reaches the user unchanged.